The room-sharing code still builds its RoomApi service through the old RetrofitUtils entry point in app.network2. The project is moving all service creation to the newer shared provider. This share call should move with it, so one place governs how API clients are built.

In shareRoom, the RoomApi service is created with RetrofitUtils.createService(RoomApi::class.java) inside the try block. The service then calls shareRoomVoice with the map, which holds toUserId when one is given. Any exception falls through to the failure toast. The other RoomApi callers in the share, torrevik, coroutine, message filter and seat relation code are all moving to ApiProvider.createService, which takes the same class argument. Leaving this file on RetrofitUtils would keep a second construction path alive and block removing it. So I only change the import and the call. The request map, the try/catch and the toast branches stay untouched.

I should probably check that ApiProvider.createService returns the same kind of suspend-capable service. A test should confirm that a successful share still reaches shareRoomVoice with toUserId only when it is set. It should also confirm that a thrown exception still shows the failure toast.